The shared test base can only wait by draining the main looper, so a test cannot catch short-lived UI state, such as the details card's slide-in animation being attached, before it finishes. Tests need to wait for a condition while that state still exists.

The existing wait helper in ShopTest loops on a condition and sleeps 5 ms between checks, throwing a RuntimeException if interrupted. It probably idles the main looper as it goes. That works for end states like an adapter reaching its item count. For the new details test, though, I need to look at the TranslateAnimation on details_layout while it is still set. Draining the looper probably runs the animation, and any delayed work, to the end, so the check would miss it.

I'll add a second helper rather than change the existing one, because other tests rely on its draining behaviour. It takes the main looper's ShadowLooper and runs one task per iteration without moving the clock, so the condition is checked between single tasks. When the looper is idle, work may still be arriving from another thread, so it yields instead of spinning tightly. A 20-second wall-clock limit calls fail("timed out") so a condition that never holds cannot hang the suite. It needs a ShadowLooper import. The test should pin down that the animation is caught and that its mFromYValue equals minus half the screen width.